The salary report list, opened from the team day-salary screen via its salary report button, never shows the rows of its final page. With more contracts than fit on the first page of 20, pulling up to load more shows "No More Data" and the list stays at 20 rows. The last contracts, the 21st and beyond, can never be seen. Pulling up should add the last page's rows to the list and then report that there is no more data, so every signed contract in the report can be reached.

In SalaryReportPresenter's onSuccess, when the returned page equals the total page count, or when totalPage is 1, it only calls getV().onNoMoreData(). Only the other branch, for an intermediate page, hands the rows to getV().onLoadMore. So the rows that come back with the last page are dropped. For a report with 21 entries, page 2 is the last page, and its one row never reaches the adapter. I want the last-page branch to pass non-empty data to onLoadMore first and then call onNoMoreData. That matches the existing null and size checks in the other branch, so the view appends the rows and then closes paging. Another option is to restructure the paging logic in PagingPresenter. Adding the same guarded call locally is smaller and keeps the meaning of onNoMoreData as it is.

One edge case needs a look. When totalPage is 1 on a first-page load, this branch now calls onLoadMore instead of whatever sets the first page. I should check how a refresh reaches this code. If page 1 is handled by a separate path, fine. If not, a one-page report could get its rows appended twice, and that is worth confirming. An empty last page still only signals no more data.

For the test in DaySalaryContractTest, I seed the server state through reflection. I create 20 members under demo with TeamJobsTest.member and add a signed contract for each, with status 9, beside demo's own contract, for 21 in all. Then I open the report, wait for 20 items and an idle RefreshState.None, and trigger autoLoadMore. I wait until either more items appear or "No More Data" shows, so a failure shows up as a wrong count rather than a hang. The test asserts exactly 21 items and that the row at position 20 contains "kid20".